The view-binding classes call the binding helpers under cryptic one-letter names, Utils.a and Utils.b. In ErrorRecycleBinActivity_ViewBinding the field lookups and the click-handler lookups all go through Utils.a, so a reader cannot tell a plain required lookup from a typed one, or see where a view is only being cast. Other binding classes already use descriptive names in some places and the short ones in others. The binding code should read consistently across these activities, so that it is clear what each call does and what fails when a layout id is missing.

Right now ErrorRecycleBinActivity_ViewBinding binds its views through Utils.a in two forms. One form takes source, an id, a message and a class, and assigns the typed result to fields such as mViewPager, iv_backpage, tvSetTile and tvAllNum. The other form takes only source, an id and a message; its result goes into the local view, which then gets a DebouncingOnClickListener. The iv_back view also passes through Utils.b, which casts the already-found view to ImageView for the back field. The overloads behave differently, yet their names say nothing about it.

Sibling bindings such as QuestionDingZhengDetailsActivity_ViewBinding, ChangeDisplayActivity_ViewBinding and QuestionBeBeatenBackActivity_ViewBinding already call Utils.findRequiredView for the listener views. They still use a and b for the typed lookups and casts. The descriptive names are the library's own vocabulary, and the comments in those files already talk about findRequiredView throwing when the id is absent. I'll map each call by its shape. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast applied to an existing view becomes castView. I could add local wrappers or aliases instead, but that would keep two names for the same thing and leave other files inconsistent.

The rename must not change behaviour. Every id, message string and class argument stays exactly as it is, because those messages feed the error raised when a layout lacks an id. The listener setup, the stored viewBack, viewShowMsg and viewGarbage references, and the single onClick that must tell views apart by id all stay untouched. I need to confirm that the Utils class the project compiles against really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it only has a and b, the rename breaks the build. Other binding classes beyond the ones I've opened probably use a and b too, so I'll sweep the project and convert them the same way.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type. It should also check that clicking iv_back, image_showmsg_errrorbook_activity and image_garbage_errrorbook_activity reaches onClick with the right view id. A negative case should bind against a layout missing one id and confirm it fails with the field's message rather than leaving a null.